GodfatherEligibleFullscreenActivity no longer matches the shared header, view-effect and deeplink APIs that the other fullscreen activities use. It calls old parameter names and old helper and navigator methods. It should be brought in line so it compiles and behaves like its sibling screens.

This activity builds its LogoHeaderConfiguration with backDrop and displayLogo. It subscribes through the free function observeViewEffectsOnActivity(viewModel, this), and it sends deeplinks with deeplinkNavigator.navigate. The sibling activities (GenericFullscreenActivity, WelcomeRecapFullscreenActivity, FreespinDepositFullscreenActivity and others) are moving to the same surface: a configuration of type plus displayCloseButton, the extension call viewModel.observeViewEffectsOnActivity(this), and handleDeeplink. The inconsistency is the problem, because every copy guesses its own parameter names. I follow the shape the siblings use rather than adapting the shared types to this file.

The Deeplink here is built positionally, so its argument names don't matter, but the positional order still needs a check against the constructor. Setting displayCloseButton to true means the header shows a close button instead of a logo. I should confirm that is the intended look. A test should confirm that GoToDeeplinkEvent still reaches the navigator with the effect's source name under the "source" key.